TextBlock's writeToParcel still goes through a local ParcelWriter helper. The other parcelable types now serialize through the shared Google Play services safe-parcel library. TextBlock should produce the same safe-parcel output through that shared library. Field ids 1 to 5 must keep mapping to the same fields the creator reads back, so existing parcels still round-trip.

Right now writeToParcel opens an object header through ParcelWriter.beginObjectHeader. It writes title as field 1, bounds as 2, lines as 3, subtitle as 4 and tags as 5, then closes the header with finishObjectHeader. The comment above warns that the ids must stay bound and the header must be closed after the last field. The new ErrorInfo, ParcelData, UiState and NestedParcelData classes all write through SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Keeping TextBlock on its own ParcelWriter leaves two writers in use for one wire format.

The smallest safe step is to swap ParcelWriter for SafeParcelWriter call for call and import it. The order, ids, null flags and begin/finish pairing stay exactly as they are, so nothing about the reader has to change. I also import AbstractSafeParcelable. The new classes extend it, but I'm not changing TextBlock's declaration here, so that import is probably in place for a later step. Whether ParcelWriter still has other callers needs a look before anyone drops it. A test should write a TextBlock and read it back through its creator, checking that title, bounds, lines, subtitle and tags all survive. It should include null subtitle and empty lists.